The book detail screen's code is hard to follow because many of its handler and callback names do not match what they do. The catalogue button calls something named after a left image. The author "More" link calls an error-retry handler. The three load callbacks are each named after the wrong data. Its result handling also reads extras by hand-typed string keys that must silently match the keys the source-list and catalogue screens use. Please make every name describe its real purpose and tie the extra keys to the screens that define them. Runtime behaviour should stay the same.

Right now `BookDetailActivity.onCreate` calls `initStatusViews`, but that method sets up every view on the screen: header, collect button, description, catalogue, API source count and banner. It is not limited to status views. The catalogue view's click listener goes to `onLeftImageClick`, which checks `bookDetail`, its `_id` and `bookApiSources` before opening the catalogue. `bindAuthorBooks` wires the author section's "More" to `onErrorRetryClick`, and that handler starts `AuthorBookListActivity`. Nothing about it retries after an error. A reader who sees those names will guess wrong about what each one does.

The callback class has the same problem. `onChaptersLoaded` takes a `CategoryResult` and calls `bindApiSourceCount`, so it handles the source list, not chapters. `onBookSourceLoaded` takes a `BookListResult` and binds the author's books. `onBookInfoLoaded` takes an `AuthorResult` and binds recommended books. Each name points at a different kind of data than the one it binds. That is exactly how a future edit ends up in the wrong method. I'll rename them after what they bind: `onSourcesLoaded`, `onAuthorBooksLoaded`, `onRecommendBooksLoaded`. The view setup becomes `initViews`, the catalogue handler `onCatalogueClick`, and the author link handler `onAuthorMoreClick`.

Renaming is better than adding comments to the old names. The code already has comments that try to explain ("More" opens the author's full book list), and that is a sign the names are carrying the wrong meaning. Renaming also keeps every body exactly as it is. The guard conditions, the request code and the activity started all stay the same, so behaviour cannot drift. The comment in `bindApiSourceCount` that refers to `onLeftImageClick` by name has to follow the rename, or it will point at a method that no longer exists.

In `onActivityResult`, the `REQUEST_SELECT_SOURCE` branch reads three extras with literal keys: "extra_book_api_source_item", "extra_book_catalog_index" and "extra_book_book_chapters". These only work if they match, character for character, whatever `BookApiAndSourceListActivity` and `BookCatalogActivity` put into their result intents, and a typo would fail silently. The fallback to 0 for the catalog index would hide a mismatch, and so would the null-source path. I'll switch to `BookApiAndSourceListActivity.EXTRA_SOURCE_ITEM`, `BookCatalogActivity.EXTRA_CATALOG_INDEX` and `BookCatalogActivity.EXTRA_CHAPTERS`. I expect those constants already exist in those classes. I still need to confirm their values equal the current literals, because if any differ, this stops being a pure refactor and changes which extra gets read.

The callback methods are public, so something outside the activity probably calls them by name, most likely whatever runs the three loads in `loadData`. I need to search the project for `onChaptersLoaded`, `onBookSourceLoaded` and `onBookInfoLoaded` and update every caller. I also need to check whether anything binds to them reflectively or through a naming convention, where the compiler would not catch a miss. The private methods can only be referenced from inside this class, so the compiler will flag any missed reference to them.

For tests, the useful things to lock down are the wiring and the keys. Clicking the catalogue view should still do nothing until a successful sources result has set `bookApiSources`. Tapping the author "More" link should start the author book list activity with `bookId` and `bookAuthor`. A result intent built with the sibling activities' constants should be parsed correctly, and the catalog index should still default to 0 when it is absent. Each renamed callback should still bind its data only when `result.code` is 0, and each should still return true.